The ceiling of 480 on generated terrain height is a bare literal that appears twice in the ground-generation passes. Any other code that needs the same limit, such as rendering or collision bounds, would have to copy the number by hand. The ceiling should be one named value that every place relying on it shares, so the copies cannot drift apart.

In the Landscape ground generator, both passes (the forward pass and the second pass that continues around the wrap) push the height toward 320 through groundDerivative. Each pass then clamps temp_highres_ground_height[i] between 160.0f and 480.0f, so the upper bound is a hardcoded literal written twice. If the maximum changes in one place and not the other, the wrap blend would clamp differently from the main pass and could leave a seam. Code outside this loop that assumes the terrain never goes above 480 would also silently fall out of step.

I'm replacing both upper clamps with a constant, LANDSCAPE_MAX_HEIGHT, keeping its value at 480.0f so generation behaves exactly as before. I'm leaving the 160 floor and the 320 target as they are. The other files that use the ceiling probably need to reference the constant too; that still needs checking. A test should generate a landscape and assert that every height sample stays within 160 and LANDSCAPE_MAX_HEIGHT, including the samples near the wrap point.